The pulse summary code is hard to read because its local names describe blood pressure or the wrong thing entirely. The newest reading is called maxSystolic, the period maximum is maxSystolicL, the minimum is minSystolicL, and the sequence of readings in the current period is called minimumTime. Anyone checking which value lands in which field of the pulse view item can easily mix them up. I want the names to say what each value actually is (current, minimum, maximum, average, hourly averages, in-period readings). The numbers shown to users must not change.

Today the collector takes the last reading's pulseWithAdjustment as the current value, or 0 for an empty list. It builds a sequence that drops the leading measurements whose time is before repository.period.since. From that sequence it takes the maximum without filtering zeros, plus an average and a minimum that both skip zero readings. An average of nothing is NaN, and toInt() turns it into 0. The same sequence is grouped by the time grouping function, added onto holder as hourly averages, turned into chart entries, and emitted as a PulseViewItem. The logic is fine. The names are the problem. They read like leftovers from the pressure collector, and "maxSystolic" holding the current pulse while "maxSystolicL" holds the real maximum is exactly the kind of thing that causes a swapped argument.

I'm doing a pure rename: currentPulse, inPeriod, maxPulse, averagePulse, minPulse and hourlyAveragePulse. I could go further and pull the shared in-period, zero-filtering and hourly-grouping logic into a helper used by both collectors. But that touches behaviour in two places at once, and the two differ, since pressure ranks by systolic and carries the paired diastolic. A rename keeps the review trivial. For the same reason I'm leaving the duplicated timeRange and timeRangeL declarations alone. The existing comments stay where they are, because they still describe the renamed values correctly.

The main risk is the emit call. PulseViewItem gets its arguments by position, in the order chart data, current, min, max, average, hourly map, time range. I have to keep that order exactly and only swap the names, so the minimum still goes in the third slot and the maximum in the fourth. The edge cases must keep their current results. An empty list gives 0 everywhere. A period of only zeros gives a max of 0 and an average and min of 0. dropWhile only trims leading out-of-period readings, not later ones.

For consistency I'll rename the same sequence to inPeriod in the pressure collector. There, minSystolic and maxSystolic become currentDiastolic and currentSystolic, and its chart data gets a pressure-specific name. The day-id variable in the event repository becomes braceletModel, since "R3" names the band. A test should feed a small list with an out-of-period leading reading and a zero reading. It should then assert the current, min, max and average strings land in their expected fields, so a future reorder would be caught.